The seat-rule tests leave several edge cases of the seat selection screens unexercised, so a regression there would go unnoticed. A hold-code dialog built without a password should accept an empty entry and close on OK. A general-admission quantity dialog that the user closes with its window button, after a quantity has been refused, should leave nothing selected. "Apply first to all" should skip an empty last basket row that has no product item and leave the other rows' buyer types as they are. These behaviours should be covered by tests.

The existing tests in SeatRulesTest cover the main paths. The hold test presses OK in the code dialog and expects a HOLD operation. The general-admission test presses Cancel and expects an empty selection. The apply-first-to-all test checks product items 102, 104 and 106 across three rows. What nobody checks is the edges. There is the hold-code dialog constructed with only a frame and no password. There is a quantity dialog dismissed from its title bar rather than by a button, after a refused entry. And there is a basket whose last row is empty. Each of these probably hits a branch, such as a null password, a close with no confirmed quantity, or a row with no product item, that would fail only at runtime.

I extend the existing tests rather than writing new ones, because each scenario follows naturally from state the test already sets up. For the hold dialog, I open a JHoldCodeRequestDialog(frame) inside act, press OK with nothing typed, and assert that no dialog remains. For the general-admission case, I click the GA area again, type 7, and press OK twice: once to submit and once to dismiss the refusal. Then I send a WINDOW_CLOSING event straight to the dialog. That is the nearest thing to the window button and avoids relying on platform decorations. After it, there should be no dialog and the selection should be empty.

For apply-first-to-all, I take the basket's model as a JSeatSelectionTableModel, add an empty row through act, and run applyFirstToAll on the event thread with SwingUtilities.invokeAndWait. That means the test method has to declare throws Exception. The assertion is that the second row still has product item 104. This shows the empty row neither throws nor disturbs the second row.

The sibling CseTest probably gets matching coverage: painting a GA section with a null price section, opening the view-angle dialog when the picture server is stopped, and box-selecting across a free seat with no price section. Whether the production code needs guards for these paths still needs a look. The tests should pin down that each one completes without an exception and leaves the visible state as stated.